Several element constructors build their parameters into locals with generic names such as `parameter`, `parameter1` and `parameter2`. In OSCPositionAgent the joint selection is just called `parameter`, so readers cannot tell what it holds without tracing it to the map insertion. Rename these locals to say which parameter they hold, across the agents, without changing behaviour, parameter keys or defaults.

In the OSCPositionAgent constructor, most parameter locals already have descriptive names: `incrementMax`, `decrementMax`, `messageXFormat` and so on. The joint SelectionParameter alone is called `parameter`. Further down it is stored with `super.parameters.put(PARAM_JOINT, parameter)`. The generic name seems to be a leftover of a pattern used in other agents, where every local is `parameter`, `parameter1` and up. I am renaming it to `jointParam`, which matches the name I am giving the joint selection in FeatureObserverAgent and AbstractPicturesAgent. Using the same name for the same parameter keeps the agents easy to compare.

This is a local-variable rename only. It is inside the constructor, so only the declaration and the one `put` call refer to it. I leave the PARAM_JOINT key, the label, the description, the JointEnum.HEAD defaults, the list and the JointEnumSerializer untouched. I am not reordering or moving the `put` calls, because the map contents must stay identical. Nothing outside the constructor can see the name, so no other code should need to change. It is still worth a quick check that no later local in the same method shadows or reuses `parameter`. No new test is needed. The existing ones should pass unchanged, and the element should still expose the same parameter set under the same keys.